Several screens receive an object from the coupon toggle reader provider: the event social screen, the event detail screen, the profile screen and both social feed screens. The member injectors still hand it over as a CouponToggleReader, but these screens should now receive it as the user manager. The profile screen's field is already called userManager. The wiring should give every one of these fields the user manager, the same object each time, in every injector. Otherwise the injectors disagree with the screens they fill, and a build or injection can break.

Right now this injector fills a field from couponToggleReaderProvider on five screens. EventSocialFragment2 and the two social feed fragments each have a couponToggleReader field. EventDetailFragment has baseDelegate, and the profile fragment has userManager. In every case the result of get() is cast to CouponToggleReader before it is assigned. The comment on the profile case also calls the object "the CouponToggleReader". So the injector describes the provided object with a type that no longer matches what these screens want.

The screens should get the user manager, so the cast has to name UserManager. In Java the cast type must be assignable to the field's declared type. If those fields are, or are becoming, UserManager, a CouponToggleReader cast fails to compile, unless CouponToggleReader happens to be a subtype, and I should not rely on that. The import of CouponToggleReader in the base package becomes an import of UserManager from the same package. After that the class has no remaining reference to CouponToggleReader, so the old import can go.

I keep the provider name couponToggleReaderProvider and the field names couponToggleReader and baseDelegate as they are. Renaming the provider would touch the app component and every injector at once, and the field names belong to the fragments. The goal is to correct the type carried through the injection. Renaming everything would make the change much wider and harder to check. Because of this the names and the types disagree, so the existing note about going by the provider and not the field name still matters. On the profile case I reword the comment so it says the field takes the UserManager. The comment about PreferencesStore coming from preferencesStore rather than SharedPrefs stays as it is.

One edge case comes from the comment on cases 6, 25 and 28: they fill the same six fields in the same order, and a change to one probably needs the same change in the others. So the event social and both social feed cases must all change together, or they will drift apart. In the sibling injectors, the campaigns case reads the provider into a local that is never assigned to a field. There I change the local's type too, and I keep the get() call, since dropping it might change when the object is first created.

Other files need the same edit. MemberInjector4, MembersInjector4 and SwitchMembersInjector cast the same provider to CouponToggleReader in matching cases. Further injectors probably do the same. I also need to check a few things. Does couponToggleReaderProvider actually yield a UserManager? Are the fragments' field types declared as UserManager? Does any other code still depend on CouponToggleReader? If the provider still returns some other type, the new casts would throw at runtime instead of failing the build.

A test should inject each affected screen through this injector. It should check that couponToggleReader, baseDelegate and userManager are non-null and are UserManager instances, and that no ClassCastException is thrown. If the provider is scoped as a single instance, and I still need to confirm that, the test should also check that all five screens get the very same object. The profile case should be checked separately, because its sharedPref still comes from preferencesStore.